The stop-scan button in FilesScanClickListener launches its stop coroutine through a wrapper class built with a null, unused continuation argument. That class exists only to fit the launch call. Launch the stop logic directly, so the coroutine code stops carrying these single-purpose adapters.

Today the stop branch of FilesScanClickListener builds a StopFileScanCoroutine from the fragment and a null. That class implements suspend (CoroutineScope) -> Unit only so it can be handed to BuildersKt.launch on the IO dispatcher, and its invoke just calls fragment.stopFileScan(). The null continuation parameter is never used. ScanProgressCoroutine, AlreadyScanningCoroutine, InfectedAppsLoadTask and InfectedFilesLoadTask follow the same pattern, so I'm removing those wrappers together and changing each launch site.

Here I pass a lambda that takes the scope and continuation and calls StopFileScanCoroutineKt.stopFileScan(filesScanFragment, continuation) directly. That keeps the same dispatcher, context and start mode, and it keeps the logEvent call after the launch. I could give StopFileScanCoroutine a cleaner constructor instead, but the class would still only forward a call, so deleting it is simpler. The behaviour a test should confirm is that clicking stop still runs stopFileScan on IO, which cancels notifications and navigates back, and still logs "stop_file_scan_button_clicked" whether or not the earlier try block threw.